In several service-order activities, the static nested listener and callback classes near the end of each file are indented with tabs. The rest of each file uses four-space indentation. Editors and code review tools show tabs at different widths, so these blocks look misaligned next to the methods above them, and tab-based hunks make diffs noisy. I'd like these blocks reindented with spaces so they match the surrounding code. The classes, their methods, the strings and the behaviour must not change at all.

At the bottom of this activity there are three static nested classes. ProtocolClickListener2 opens ServiceOrderProtocolActivity. SubmitClickListener4 trims the phone number, checks it with StringUtils.isMobileNO, requires the agreement checkbox, then shows the dialog and calls sendVerifyCode. SendCodeCallback goes to ServiceOrderActiveCheckSecondActivity with the "mobile" extra and finishes on success. On failure it toasts the error message or a default, and it always dismisses the dialog in onAfter. The logic is fine. The problem is that every line of these classes is indented with tabs. The code just above, such as the dialog.dismiss() line and the surrounding methods, uses four spaces.

The mix probably happened when these listeners were written as named static classes in a different editor setup. Either way, the file now has two indentation styles. Anyone viewing it with a tab width other than four sees the nested classes shifted away from the rest of the class body. The same pattern appears in the sibling service-order activities: the pay screen, the activate screen and the second pay screen. So I am fixing it across those files together rather than one at a time.

The fix is a pure whitespace change. Each leading tab becomes four spaces, nested levels keep their relative depth, and nothing else moves. I considered reformatting the whole file with the IDE formatter. I'm avoiding that because it could rewrap long lines, such as the startActivity call with putExtra, or reorder modifiers and imports. That would turn a trivial review into one where every line has to be checked for meaning. Limiting the change to the tab-indented blocks keeps the review easy: ignoring whitespace, the files should be identical.

The things to watch are the edges, not the logic. The Chinese toast strings ("请输入正确的手机号", "请先同意服务协议", "验证码发送失败") must come through byte-for-byte. If the editor saves with a different encoding, they become mojibake and the behaviour changes silently. The blank lines between members and the Javadoc comments on SubmitClickListener4 and SendCodeCallback should stay where they are. The closing brace of the outer class already sits at column zero and stays there. Tabs inside string literals would matter, but there are none here.

There are further files with the same tab-indented nested classes, and they need the same treatment so the package ends up consistent. After that it is probably worth adding a space-only indentation rule to the project's editor configuration or style checker, if one exists. Otherwise this will creep back. I'll check what formatting configuration the build already has before adding anything.

There is no behaviour to test. A test of the validation flow would pass before and after, so the real check is that nothing moved. Viewing the change with whitespace ignored should show no differences at all. The build should compile as before. A search for leading tab characters in these files should come back empty afterwards.